The shorts list adapter is hard to read because many names don't match what they hold. The lifecycle methods are called refresh and load, but they behave as resume and pause. Callback parameters are named filter and rowsPerRequest, but they carry a URL and a request id. Page-loading parameters are named as if they were row counts, but they are offsets. Some fields are named vaguely, and some getItem results are cast needlessly. I want these names to describe what the values and methods actually do, with no change in behaviour, so the adapter stays consistent with its sibling list adapters.

Today the adapter's refresh() registers a VolumeObserver, reuses a player left in TemporalVideoData or creates a new VideoPlayer, registers the orientation listener, and reattaches the player to the visible row. That is resume work. Its load() calls pauseVideo, releases the player, and unregisters the volume observer and the orientation receiver. That is pause work. The names read as if they fetch data, which misleads anyone wiring the adapter into an activity lifecycle. The log text already says "onResume". Since these methods are overrides, the names come from the base list class. Renaming them to resume() and pause() only makes sense if the base declaration and every subclass change together. ShowsListAdapter, CachePairAdapter and EpisodeListAdapter all implement the same pair. Whatever fragments or activities call refresh/load will probably need updating too, and I still need to look at those call sites.

The callback parameters are the worst offenders. In imageCallback, the string called filter is the image URL, and it is used directly as the BitmapCache key that bindView looks up. The int called rowsPerRequest is the item id that bindView passes to ContentManagement.getImage, with -1 meaning the response can't be tied to an item. The comments already have to explain this mismatch. I'll rename the parameters to url and requestId, and the bitmap to image. I'll also rewrite those comments, and the one in bindView, to refer to requestId. The shorts JSON callbacks get the same url/requestId naming. Their bodies don't use these parameters, so this is purely for consistency.

The paging methods have the same problem. The loadMore parameter is called rowsPerRequest, but the body ignores it and calls loadPage(getCount()), with a comment saying the count is the next offset. loadPage's loadIndex is passed as the offset argument to getJsonList, next to the fixed 0 and 10, and the zero check decides whether startLoading runs. Both become offset. I'm keeping the existing behaviour of loadMore ignoring its argument. Changing it to use the parameter would be a behaviour change, and this is meant to be a rename only.

There are two field renames. broadcastReceiver becomes orientationReceiver, because it is an OrientationReceiver that is registered with OrientationBroadcaster. playbackRegistration becomes volumeObserver, matching its type and the name ShowsListAdapter will use. The casts to StandardizedDataItem on getItem can go, because the adapter is parameterised on that type. I should confirm that the base getItem really returns the generic type; otherwise the compiler will tell me.

Edge cases are mostly about not changing semantics by accident. The same receiver instance must be registered in resume and unregistered in pause. The order in pause must stay pauseVideo before releasePlayer, so the playback time is saved. The -1 guard in the image success path must remain, and state lookups must still tolerate a null ItemState after clearItems.

For tests, behavioural equivalence is what matters. Calling resume then pause should register and then unregister both the volume observer and the orientation receiver. An image success with a real id should cache under the URL and clear loading and lastFailedTime. A failure should stamp the failure time. A cancel should only clear loading. loadPage(0) should trigger startLoading, while loadMore should request from getCount(), which triggers it only when the count is 0. A full build will also catch any caller still using the old lifecycle names.